ConFirmBuyActivity and the other activities no longer compile against the reworked ViewActivity base class. Its lifecycle hooks and several helper names have changed. The purchase confirmation screen needs to build and behave as it does now, with listeners wired and data loaded, so the app can ship.

ConFirmBuyActivity overrides initListener and builds its presenter with new ConFirmBuyPresenterImpl(this). The base ViewActivity now expects initViews and initListeners. Sibling activities also show that loadData replaces initCompleted as the base hook, and that dataBinding replaces baseBinding and viewBinding. So the old override here probably fails to compile. The presenter class is probably now spelled ConfirmBuyPresenterImpl, and I still need to confirm that in the presenter package. I'll rename the listener hook to initListeners. This screen already does its setup in initData using dataBinding, so I'll add an empty initViews rather than move that setup. InvestInvestGroupActivity and InvestPositionDetailActivity take the same approach. I'll keep the listener bodies unchanged.

Other activities need the same renames, so this is one coordinated change. I still need to check whether the base calls initData before or after initViews and initListeners. The binding is cast in initData, and the listeners rely on fields like submitButton, so that order matters. A test should check that opening the screen sets the "购买" title, attaches the click handlers to submit, pay and voucher, and that the fingerprint manager is initialised.